When a map is opened from the home maps list, the map screen's toolbar should carry the name of the entry that was tapped, such as "Festival Map", "Site Plan", "Parking" or "Venue Levels". Today it probably shows a generic or wrong title, so users can't tell which map they are looking at. The map tests should also check these titles.

The map test taps each of the first four entries in the home maps list. For each one it builds the started MapActivity and records which fragment sits in R.id.container, expecting FestMapFragment, BasicMapFragment, ParkingMapFragment and MultiLevelMapFragment. Nothing checks what the toolbar says. I want the toolbar title to match the row text the user tapped, which the test already reads through map_title_text. Those rows are "Festival Map", "Site Plan", "Parking", "Venue Levels" and "Shuttle Routes".

MapActivity probably needs to pick up the title from the launching intent, or from the chosen map entry, and set it on the support toolbar. That part still needs a look. In the same loop I'll read the title from the Toolbar at R.id.toolbar and compare the four titles with the first four row names, in order. That means importing androidx.appcompat.widget.Toolbar. The fifth, deep-link entry stays outside this loop, and I'm leaving its handling unchanged. The assertion pins each title to its row, so a mix-up between titles and fragments would show.